This fragment, which lets the user pick cards when contracting or cancelling the SMS notice service, still looks up its layouts, view ids, strings and animations through the project's AppResources holder. The other screens are moving to the standard generated Android resource class, and this one should follow. That way every resource reference in the module reads the same way, stays in step with the XML resources, and one holder class is no longer in the middle. Nothing the user sees should change: same layouts, texts, totals, error message and transitions.

Today the fragment pulls every resource through AppResources. Layouts come from AppResources.Layout2, view ids from AppResources.ViewIds, texts from AppResources.Strings, and the login transition from AppResources.Anim. These are used in both onCreateView paths for cancelling and contracting, in configMsgInicial, configTitle, the total-value update, the token/login redirect, the error callback, and the method that trims the list to one card. The need is consistency. Sibling classes such as CardHeader, ConfirmarDesbloqueioDeCartaoFragment and PecaJaDadosComplementaresFragment are being moved to unnamed.R in the same effort, so leaving this fragment on the holder would keep a second way of naming resources alive.

The mapping is mechanical. Layout2 becomes R.layout, ViewIds becomes R.id, Strings becomes R.string, and Anim becomes R.anim. Each member name stays exactly as it is: fragment_sem_cartoes_selecao_cartoes_comunicacao_digital, msg_selecao_cartoes_msg_total_id, gratuito, simbolo_moeda, barra_mes, msg_erro_comunicacao, slide_from_top, style_no_animation and the rest. I want unnamed.R imported directly rather than pulling in the nested holder classes by static-style imports, as ConfirmarDesbloqueioDeCartaoFragment used to do. That way the call sites read R.id.x and R.string.y, which is the usual Android form and leaves no doubt which class the constant comes from. The unnamed.ReflectionHelper import is still in use and stays. Only the AppResources import goes.

I considered leaving AppResources as a thin alias and only touching other files. That keeps two names for the same thing, which is the very duplication this effort is removing. So this file switches fully. Whether AppResources can be deleted depends on the files not in this set. I'll need to search for remaining references before removing it, and it is probably still used elsewhere for now.

Types matter here. Every one of these constants is an int resource id, so overloads must still land on the int versions. TextView.setText(int) is used for ja_possui_servico_cartoes and for the title in configMsgInicial. getActionBar().setTitle(int) is used in configTitle. getString(int) is used for gratuito, simbolo_moeda and barra_mes. callback.showErrorMessage takes the string id. configMsgInicial and configTitle keep their local int variables and pick the contratar or cancelar string based on callback.isContratar(), exactly as before. The risk is a member name that exists on AppResources but under a different name in R, or one that AppResources mapped to some other resource. The compiler will catch a missing name but not a changed mapping, so I should check that the holder's entries simply forwarded to the same-named R entries.

Behaviour is meant to stay untouched. The no-cards branches still inflate the sem-cartões layout. The contratar no-cards branch still replaces its message with ja_possui_servico_cartoes. The selection branch still builds the adapter and starts the total at gratuito. The total label still shows gratuito below BigDecimal.ONE, and otherwise shows currency symbol, space, formatted value and the per-month suffix. The single-card trim still runs only when sessionModel.getCards() is not empty. None of the Adobe tracking strings change.

For testing, a fragment test should cover both modes, with and without cards. It should check that the right layout inflates, that the title and action bar title show the contratar or cancelar text, that the total starts at the gratuito text and switches to the currency-formatted value when cards with a cost are checked, and that a non-OK result shows the communication error message. A full build of the module also confirms that every R name resolves.